Sorting contacts with the phone comparator misbehaves when two entries share the special "@" or "#" letter: each one claims to sort before the other. Equal letters should compare as equal so sorting is consistent and lists with many such entries sort reliably.

Today `PhoneComparator.compare` first checks whether the first letter is "@" or the second is "#" and returns -1. So when both entries are "@", or both are "#", it returns -1 in both argument orders. That breaks the Comparator contract: compare(x, x) is not 0, and the two orders do not give opposite signs. Java's sort can then produce an unstable order, or may throw a "Comparison method violates its general contract" error once the list is large enough. `PinyinComparator` has the same logic and needs the same fix.

I could add both-"@" and both-"#" cases to the existing branches. A single equality check before them is simpler and covers every equal pair at once. For ordinary strings the result is the same as the string comparison gives. A null `getLetters()` still throws as before. Tests should check that two "@" entries and two "#" entries compare as 0, that swapping the arguments flips the sign for mixed pairs, and that sorting a long list with many "@" and "#" entries succeeds with "@" first and "#" last.